Issue 7 is about getting scans out of the app: sharing, printing and mailing, each started from the page screen. Today only the export path has a test. Sharing as PDF, as separate JPEGs, as a ZIP or as the current page, the save-a-copy step of "send link", quick mail and printing all have no coverage. A regression in any of them would go unnoticed until a user hits it. We want end-to-end tests that press each menu item and then open the file that reaches the chooser, mail app or printer to check its pages, type and content.

Right now the issue 7 test class has one shadow, `NoGpu`, which makes EGL report no configs so `Utils` falls back to 2048. Its test builds a document and checks the exported PDF's text and A4 page widths. Nothing drives `PageActivity`'s menu. I want each output path covered from the click down to the bytes on disk: `share`, `shareasjpegs`, `sendzip`, `sendimg`, `sendlink`, `quickmail`, `printpdf` and `printimg`. I also want `PrintPageAdapter` tested on its own.

Two things in the environment get in the way. The first is GL: loading `com.google.android.gles_jni.GLImpl` runs a native class initialiser that Robolectric cannot run. I shadow `_nativeClassInit` as a no-op, and the issue 5 screens test gets the same shadow. The second is printing. `PrintManager.print` would hand the adapter to a system spooler that does not exist here. I could try to fake the whole spooler, but that is more machinery than the test needs. A small `PrintManager` shadow just keeps the adapter the app passes in. The test then plays the spooler itself: `onLayout` with ISO A4, 300 dpi and no margins, then `onWrite` into a file descriptor, waiting for the write callback to report success.

Sharing is asynchronous, because the files are built off the main thread. So a helper clears earlier started activities, clicks the item, and polls until an activity starts. It asserts that activity is an `ACTION_CHOOSER` and unwraps `EXTRA_INTENT`. To go from a content URI back to a file, I search the cache, external cache and files directories for the URI's last path segment. That avoids depending on how the FileProvider paths are configured. Other tests probably leave FileProvider roots cached, so the capture test now clears that cache when it starts fresh. This test should get along with that.

The checks I want to pin down are these. The PDF share is `application/pdf`, is named after the normalized document title, and has two pages for a four-size document. The JPEG share is `ACTION_SEND_MULTIPLE` with two streams, the second of them non-empty. The ZIP holds two entries. The single page is `image/jpeg`. For "send link" with service pref "3", the menu should open `ACTION_CREATE_DOCUMENT`. I register an output stream for a file URI, return it as the result, idle the looper, and expect a one-page PDF in that file.

Quick mail opens a setup dialog. I fill in the address and body and press OK. Then the mail intent must carry the address in `EXTRA_EMAIL`, the body in `EXTRA_TEXT`, a subject that starts with the title followed by " (", and a one-page PDF.

For printing I use a three-page document whose middle page is landscape. Page 1 must still come out about 595 points wide, which pins that printed pages are laid out on portrait A4. `printimg` should hand over androidx `PrintHelper`'s `PrintUriAdapter`. The standalone `PrintPageAdapter` test, built on a plain activity with page 1, must write exactly one page.

`sendlink` and `quickmail` are behind `FeatureGate`, so those tests turn it on. That flag and the captured adapter are static. An `@After` resets both so later tests never inherit them.